The splash screen's database-update polling still calls an is-download-in-progress check on the old downloads dialog helper, which is no longer used. It should ask the networking factory instead, so it can tell whether the database update worker is still downloading. Otherwise the retry dialog may appear while a download is still running.

While it polls, SplashActivity offers a retry when the status is DB_UPDATE_FAILED, or when it is DB_UPDATE_ENQUEUED and no download is in progress. That second case depends on DownloadDialogs.isDownloadInProgress, and the splash screen is moving off those old helpers to ApiClientFactory. So ApiClientFactory needs a static isDownloadInProgress. The simplest signal I have is that the update worker keeps its progress text under DB_UPDATE_PROGRESS in the default SharedPreferences while it downloads and removes it when the run ends. I'll check for that key through PreferenceManager and AppContext.getContext(), which means importing androidx.preference.PreferenceManager.

I check whether the key exists, not what it holds, so an empty progress string still counts as a running download. If a run is killed before it cleans up, the key probably stays and the retry never shows while the status is DB_UPDATE_ENQUEUED. I still need to confirm that the worker clears the key on both success and failure. A test should pin both sides: true while the key is present, false once it is removed.